The language screen keeps its list of available languages in a shared static list named as though it held pending image requests, and the generate screen's regenerate callback is named Logger. These misleading names make the code hard to follow, so each needs a name that says what it holds or does.

LanguageActivity fills a static ArrayList the first time it opens. It only fills the list while it is empty, so reopening the screen does not add duplicates. That list lives as PendingRequests.requests, a name that suggests queued generation work rather than a language catalogue. I want a small holder whose name matches its contents, with a single static final list called languages, and I will point the activity at it. I am keeping the static field so the fill-once behaviour and the isEmpty check work as they do now. Other users of PendingRequests.requests probably exist, and I still need to check them before removing the old holder.

Separately, the Function0 that GenerateActivity passes to the options dialog re-runs generation after a save, yet it is called Logger. I am renaming it RegenerateCallback and updating GenerateActivity.onEditClick and GenerateActionListener. This is purely a rename. A test should confirm that the language list is still populated only once across repeated openings.